Four screens crash or come up half-built because the app's activity injector has nothing registered for them. They are the study plan configuration screen, the study plan settings screen, the premium welcome screen, and the study plan step of the new onboarding. Each needs its injected members filled in when it opens: the usual base activity members and, where the screen has one, its presenter with the use cases it depends on. The premium welcome screen also needs its free trial experiment. These flows must open reliably for users setting up, adjusting or starting a study plan.

The component builds the activity injector map as a chain of put calls, from a class to a provider, ending in build. Entries such as FullScreenVideoActivity and the two StudyPlanOnboarding activities point at a SwitchingProvider with a numeric id. The switch inside SwitchingProvider maps each id to a lambda that returns a fresh subcomponent impl, and an unknown id throws an AssertionError. StudyPlanConfigurationActivity, StudyPlanSettingsActivity, PremiumWelcomeActivity and NewOnboardingStudyPlanActivity have no entry. When one of them asks to be injected, the lookup probably fails at runtime, or the fields stay null and the first presenter call breaks.

The configuration activity appears to need only the base members. Rather than write a subcomponent that does the same thing as the existing one, I'll map it straight to baseActivityInjectorFactoryProvider. The other three need their own subcomponents, following the pattern the file already uses. Each gets a class implementing AndroidInjector for its activity, a new id in the map, and a matching case in the switch. I'll use 1020, 1021 and 1022. Those must not clash with any existing case, so I still need to check the full switch for those numbers.

StudyPlanSettingsActivity gets injectObservedBaseActivity and then a StudyPlanSettingsPresenter. That presenter takes a new SubscriptionManager, the activity as its view, a StudyPlanSettingsUseCase, a SystemCalendarUseCase built on getSystemCalendarRepository, LoadStudyPlanUseCase, the session preferences, and LoadStudyPlanSummaryUseCase. NewOnboardingStudyPlanActivity gets the base members and a StudyPlanOnboardingPresenter with the generation, study plan, notification settings and availability use cases plus the idling resource. Its interfaceLanguage is a field rather than a constructor argument, so I set it on the presenter before handing the presenter to the activity. That way the activity never holds a presenter that is missing it.

PremiumWelcomeActivity is different. It takes its base members through BaseActivity2SubcomponentImpl rather than injectObservedBaseActivity, which probably reflects a different base class. I still need to confirm that against the activity's hierarchy. Its presenter is StudyPlanOnboardingPresenter2, which takes getTwoWeekFreeTrialExperiment. The activity also has its own freeTrialOnboardingExperiment field, filled from getFreeTrialExperiment. I'm only wiring the existing experiment objects into place, not changing how they behave.

Both onboarding-related presenters need an OnboardingStepUseCase. Building it means asking OnboardingFlowStrategyFactory for a strategy from a new OnboardingFlowModule, the application data source and the free trial experiment. Rather than repeat that expression in two subcomponents, I'll put it in one shared factory method on the component so the two screens cannot drift apart. Everything else is built inline from the scoped providers' get calls, matching how the file already constructs use cases. Each injection creates fresh presenters, use cases and SubscriptionManager instances, while the repositories come from providers that are probably scoped. Use cases that need userRepositoryProvider or courseRepositoryProvider depend on those providers being initialised before any activity is injected. I'll check that they are set up in the component's initialisation.

A test should open or inject each of the four activities through the application's injector and assert that nothing throws. It should then check that presenter is non-null on the settings, premium welcome and new onboarding screens. It should also check that interfaceLanguage is set on the new onboarding presenter and that freeTrialOnboardingExperiment is set on the premium welcome screen. Finally, it should check that the configuration activity ends up with the same base members as other base activities.